The view-binding classes in this module look up their views through an opaque helper class, g_2, whose method names (c, a) explain nothing. They should use ButterKnife's own documented helpers instead, so the binding code is readable and clearly tied to the library. Lookup and binding behaviour must stay the same.

MSGJOutWebViewActivity_ViewBinding sets mHeaderView and mWebView by calling g_2.c with the source view, an id, a description string and the expected class. From the call shape, this is ButterKnife's find-required-view-as-type helper under an unclear name, so I'll switch to butterknife.internal.Utils.findRequiredViewAsType. I'm keeping the same arguments and the same "field '...'" description strings, so any missing-view error still names the field. I'm also replacing the b.c.g_2 import with the Utils import rather than wrapping g_2, so no indirection is left.

The same swap has to happen in every sibling *_ViewBinding class. In the fragment that has click handling, g_2.a maps to findRequiredView or castView depending on its arguments, and c_2 with its a(View) callback becomes DebouncingOnClickListener.doClick. Once nothing imports b.c.g_2 or b.c.c_2, those classes probably need a look for removal. A test should check that each field is bound to the right view id and type, and that a missing id still throws with the field name in the message.